The sell path in the buy-now bottom sheet still uses the old names for the network call, the request field, the UI events, the analytics parameters and the error-envelope helper. The neighbouring code has moved on to the tradable-NFT endpoint, the BuyNowUiEvent events and the renamed tracking fields. Selling should place the order, reset the form and report success or failure in the same way the buy path does. The confirm click listener also needs a sell block it can launch. Until the two paths match, the sheet stays out of step with its collaborators and may not build.

At present, placeSellOrderCoroutine calls api.sellNft with SellNft.Request(nftTierId, quantity). On success it resets the captured form's quantity to 0, emits MarketPlaceEvent.OrderPlaced with the order id and calls trackSellSuccess with title, orderId, price, tierId and quantity. On an ApiErrorFailure it builds the error envelope through the extension from the errors package, resets quantity and emits MarketPlaceEvent.ErrorToast. Any other response does nothing. The buy-side file is moving to buyTradableNft, BuyNowUiEvent, videoTitle/paymentId/sellPrice/tokenName/numberOfTokens and a plain toErrorEnvelope(response) call from app.portfolio. The sell side has to follow the same renames, or the two paths drift apart.

I am keeping the control flow as it is and only retargeting names. The endpoint becomes sellTradableNft. The request field becomes tierId. The events become BuyNowUiEvent.BuySuccess and BuyNowUiEvent.BuyFailure. The analytics arguments map one to one: title to videoTitle, orderId to paymentId, price to sellPrice, the tier id string to tokenName and quantity to numberOfTokens. For the click listener I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to placeSellOrderCoroutine. This matches the wrapper the buy path gets. It takes a Continuation it never uses, probably to fit how the listener constructs it, and that still needs a look. I prefer the wrapper to folding the sell logic into the listener, because it keeps one implementation of the sell flow.

The ordering matters. The form reset happens before tracking, and tracking reads form.quantity from the captured copy, so the sold amount is still reported after the reset. A failure with no API message should emit BuyFailure with an empty string. A test should mock sellTradableNft and assert the following: the request carries tierId and quantity; on success formState ends with quantity 0, BuySuccess carries the order id and trackSellSuccess gets the original quantity; on failure BuyFailure carries the message or an empty string.